The paginator code is out of step with its shared helpers: it still uses the old JSON key-filtering helper name and the old `isFinished` property on the paginator base. The paginators should compile against the renamed APIs, and their pagination and null-filtering behaviour should stay the same.

ReversePaginator currently imports `filterKeys` from app.fields to strip keys whose values are null before sending the record. It also sets `isFinished` from whether `lastId` is null and checks `isFinished` in `buildNextPageRequest`. The shared pieces are being renamed: the helper becomes `filter`, and the paginator's completion flag becomes `finished`. MessageCenterPresenterImpl gets the same flag rename, and its logging moves from LogUtils to Logger2. So the work here is to follow the new names, not to change any logic. I keep the lambda `{ key -> !isNull(key) }` exactly as it is. The new `filter` probably takes the same key predicate, but I should check its signature so it does not receive entries instead of keys.

Other subclasses of the paginator base, and any other callers of `filterKeys` or `isFinished`, still need a look so that nothing references the old names. A test should check a few things. When `lastId` is null, `finished` is true and `buildNextPageRequest` returns null. When `lastId` is present, null-valued keys are dropped from the request.